The article screen reaches into the injector by an older path. It reads the help center API off the help center repository's lazy value and casts it. It reads the app config through `appConfigProvider`. Other screens reach the same dependencies through different names, so the call sites disagree. This screen should get its help center API and config the same way the rest of the codebase now does.

Today `ArticleActivityAction` gets `helpCenterApi` by going through `Injector.get().helpCenterRepository.helpCenterApi.value` and casting that to `HelpCenterApi`. It takes `baseUrl` from the `companyId` of `Injector.get().appConfigProvider.get()`, cast to `AppConfig`. The help center lambda is moving to `Injector.get().serviceLocator.helpCenterApi`, and the search view model factory, the survey view model and the ticket and conversation screens are all moving to `configProvider`. Leaving this file on the old accessors would keep a second access path alive, which is probably the only thing blocking its removal.

I'll switch both reads to `serviceLocator.helpCenterApi` and `configProvider.get()`. The `AppConfig` cast on the config stays, because callers still cast the result elsewhere. `companyId` still feeds `baseUrl`, so the data used to build the article URL is unchanged.

One thing still needs a look: whether `serviceLocator.helpCenterApi` is already ready when the article activity starts. If it is built lazily, it must not throw where the repository's lazy value did not. A test should open an article in both light and dark mode and check that the help center API call and the company-id-based URL behave as before.